Several Robolectric test classes check what the games service would show: the leaderboards scores and the unlocked or incremented achievements. Each does this by calling getScores() or onShowAchievementsRequested() on the activity and then pulling the next started-for-result intent from the activity's shadow. GamesServicesTest even keeps its own private helper just for achievements. The same two-step incantation is copied across GamesServicesTest, TimedRoundTest, NormalRoundTest and MainMenuTest. I want one shared way in the test harness to read these intents, so that tests state what they assert and the shadow plumbing lives in one place.

Right now every test that inspects leaderboards or achievements does the same thing by hand. It calls activity.getScores() or activity.onShowAchievementsRequested(), then calls shadowOf(activity).getNextStartedActivityForResult().intent to get the intent that would open the games UI. GamesServicesTest wraps the achievements half in a private static achievements(MainActivity) helper but still writes the leaderboards half inline. TimedRoundTest and NormalRoundTest write both halves inline. MainMenuTest only needs the last started intent after a button tap, because the tap itself triggers the activity call.

The cause is just that GameHarness never offered these operations, so each test class grew its own copy. GameHarness already owns the activity and already imports shadowOf, so it is the natural home. I will add three public methods there. started() returns the next started-for-result intent. leaderboards() calls getScores() and then started(). achievements() calls onShowAchievementsRequested() and then started(). Keeping started() separate matters for MainMenuTest, where a tap on btnScores or btnSocialRate fires the request and the test must not call getScores() a second time. Making everything static helpers that take an activity, as GamesServicesTest's helper does, would also work. But the tests already hold a harness, and instance methods read better next to tap() and frames().

There is a small knock-on change in GamesServicesTest. Tests that did `new GameHarness().activity` have to keep the harness in a local so they can call harness.leaderboards() and harness.achievements(). The shadowOf static import then goes away in all four test files. NormalRoundTest also drops its android.content.Intent import, which it no longer uses. GameHarness needs that import for its new return types.

The semantics have to stay exactly the same. getNextStartedActivityForResult() consumes the intent from the shadow's queue, so each helper call must trigger exactly one activity call and read exactly one intent, as the inline code did. The order also has to hold. In submitScoreKillMarksTheLoserAtMinusAThousandOrLower the leaderboard is read before pushAccomplishments(), then the achievements after it, and the mLoser flag is checked afterwards. In the NormalRoundTest case that logs in after game over, leaderboards() still has to be called after Login() so that the missing "leaderboard_score" extra is being checked on a fresh intent. While in GameHarness I will also pull out the duplicated actor-centre computation in tap() and tappable() into a private centre(Actor). That is purely tidy-up.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. The tests that matter cover the kill leaderboard value of -999, the loser, max_live, 60_seconds_winner and skeletons_hunter unlocks, the gold and bronce mole step counts, and the leaderboard and achievement actions fired from the main menu buttons.